The injector that DistributeInjectorFactory builds for DistributeScreen is named DistributeScreenInjector2. The trailing "2" makes it look like a stray duplicate or a leftover copy. It should have a plain name that says what it is, and the factory and its javadoc should refer to that name.

DistributeInjectorFactory.create checks that the argument is a DistributeScreen with a requireNonNull cast, so null or any other type throws. It then returns a new injector built from appComponent and sessionComponent, a fresh one on every call. The class's javadoc names that injector type as DistributeScreenInjector2. The injector class is being renamed to DistributeScreenInjector in its own file, constructor included. This factory therefore has to follow, both in the constructor call and in the doc comment, or it stops compiling.

This is a pure rename, so behaviour stays the same. The cast, the null check, the per-call instance and the constructor arguments are all untouched. I'm not keeping a deprecated alias, because a second class would bring back the same confusion. Other code that still references the old name probably exists and needs a search. A test should confirm that create returns a DistributeScreenInjector for a DistributeScreen, returns a new instance each time, and throws for null or other types.